The pull-to-refresh callbacks in the diamond recharge list are named a and b, so nobody can tell which is pull-up and which is pull-down. The handlers need the library's descriptive names so readers and the compiler agree on what each one does.

In MDiamondRechargeList.bindPullListener, the anonymous OnRefreshListener2 overrides methods called a and b. The empty a is the pull-up (load more) hook, since this list has no paging. The b handler asks the listener to refresh with type 0, which matches VIEW_RECHARGE. The PullToRefreshBase interface now uses names like onPullUpToRefresh and onPullDownToRefresh, and sibling views such as MDiamondDetails and MessageListView move to the same names. If this class keeps a and b, the @Override annotations stop compiling.

I rename a to onPullUpToRefresh and b to onPullDownToRefresh and leave both bodies as they are. Pull-up stays a no-op, and pull-down still null-checks listener and passes type 0. I match a to up and b to down the same way the sibling classes do, so behaviour cannot flip. The only check needed is that the project compiles and that pulling down still triggers onRefreshRequested with 0.